The foreground notification built in ExamService uses cryptic single-letter builder calls such as z, g, n, m and c. Nobody can tell what the notification is set up to do, and these calls break whenever the support library changes. It should use the readable NotificationCompat.Builder API with the same behaviour.

Right now the service builds its foreground notification on the "ExamNotificationChannel" channel by chaining single-letter methods: z(true), g("service"), n and m with the title and text strings, G with the notification icon, l with the pending intent, B(0), K with the title again, and c() to finish. The names are unclear, and they probably only resolve against one specific build of the compat library. From the arguments I read them as ongoing, category, content title, content text, small icon, content intent, priority, ticker and build. I'll replace each with its named NotificationCompat.Builder method.

Where the code passes a raw literal, I'll use the framework constant instead. The category string "service" becomes Notification.CATEGORY_SERVICE. Priority 0 becomes NotificationCompat.PRIORITY_DEFAULT. The value of both should be unchanged, but I still want to confirm that CATEGORY_SERVICE is exactly "service". The startForeground handling that follows stays as it is. I still need to look at other files that might call the same single-letter methods, and check that the build depends on a proper androidx.core or support library. A test should confirm that the built notification is ongoing, uses the service category, has the title, text and ticker from resources, uses default priority, and carries the content intent.